The Baidu ad adapters reach into helper classes that are being folded away. The native, native-express, splash, full-screen video and reward video adapters resolve the Baidu app id and report load errors through helpers that are being retired, and the two halves of the adapter set do not even use the same ones. Once those helpers go, the adapters no longer compile. I want every Baidu adapter to use the same current entry points for app-id resolution and error reporting, with no change in behaviour. The same init_switch gating, error codes, messages and report type should apply as today.

Right now the Baidu native loader resolves its app sid through SdkInitHelper.resolveBaiduAppId and records failures through AdReporter.recordWithError. The splash, full-screen and reward adapters do the same two jobs through AppIdResolver and AdEventRecorder. Either way, the sid is applied only when adInfo.config.getInt("init_switch") is exactly 1 and the resolved id is not blank. Each failure callback calls onAdError on adData (on options for the native-express cache failure), then records with type 4 and the same code and message. In the native loader that means 10500 with "广告数据为空" for empty data, 10000 with "视频下载失败" for a failed download, and the SDK's reason and message for onNativeFail and onNoAd. Those helpers are going away, so the calls have to point at where that logic now lives: resolveBaiduAppId on com.zj.zjsdkplug.base.loader.AdLoader and recordWithError on com.zj.zjsdkplug.core.ad.AdLoader.

The awkward part is that three classes are now called AdLoader, in base.session, base.loader and core.ad. Java lets me import only one class per simple name in a file. I import base.session.AdLoader, which the splash, full-screen and reward adapters already use, and write the other two fully qualified at each call site. Static imports of the two methods would shorten the lines. But recordWithError and resolveBaiduAppId would then read as if they were local, and spelling out the package shows exactly which AdLoader each call means.

The switch of the plain AdLoader import in the native and native-express loaders from base.loader to base.session is the riskiest bit. Any remaining bare use of AdLoader in those two files, such as a field, parameter or callback type, now binds to the session class. I need to check each of those uses and confirm that the session type was the one intended, as it is in the other adapters. If not, the failure shows up at compile time or, worse, an overload resolves differently. The other loaders that change alongside this one get the same treatment, and any leftover references to the retired helpers elsewhere still need a sweep.

Tests should pin down behaviour that must not move. With init_switch at 1 and a non-blank id, setAppSid is called. With a blank id, or any other switch value, it is not. Each error path calls onAdError and then records with type 4, the same code and the same message as before, and nothing is recorded when adData is null.